On rotation, the media collections grid always switches to the tablet span counts, even on phones. After a configuration change, the grid should use the same span count it gets on first display for that device and orientation, so phone layouts stay correct.

Right now, onConfigurationChanged in MediaCollectionsFragment casts the content view's layout manager to GridLayoutManager. It then sets spanCount from collections_tablet_landscape_span_count or collections_tablet_portrait_span_count, depending on newConfig.orientation. That branch ignores whatever device-class logic sets up the grid at creation. Probably createLayoutManager, through the GridLayoutFactory, picks phone or tablet values. After any rotation, a phone ends up with tablet column counts, and the rotated layout no longer matches a fresh launch in that orientation.

I would rather not copy the device check into this method, because it would drift apart again. Instead I build a throwaway layout manager with createLayoutManager() and copy only its spanCount into the existing manager. That keeps the attached manager and its scroll state. It does assume createLayoutManager reads the resources of the already-updated configuration, which I still need to check, and that it still returns a GridLayoutManager. A test should rotate on both phone and tablet configurations and check that spanCount matches what a fresh fragment gets.